Several Robolectric test classes each carry their own private copies of the same setup code. Each one starts the overlay service with the overlay permission granted, marks the app's own accessibility service as enabled, clicks a view and lets the main looper run, and presses a dialog button. In the preferences activity tests this makes up a good share of the file. The copies are already starting to drift apart. Keeping them in step by hand is error-prone. I want each routine written once and shared by all the test classes, with every test behaving exactly as it does today.

The preferences activity tests define their own startService, which grants overlay drawing through ShadowSettings, builds TabStartService with an explicit Intent, runs startCommand, idles the main looper and returns TabStartService.instance. They also define click, which performs a click on a view by id and idles, and confirm, which takes the latest AlertDialog from ShadowDialog, presses its positive button and idles. The force-orientation test builds an AccessibilityServiceInfo inline, wrapping a ResolveInfo and ServiceInfo that carry the app's package name, and hands it to the shadow AccessibilityManager. The service panel and service command tests repeat the same service start and the same accessibility block, and the panel test also has its own addApp for launcher activities.

I am putting these routines into one package-private helper class in the test package. It gets a private constructor and static methods. startPanelService grants overlays, builds and starts the service, idles, and returns the instance. listOwnAccessibilityServiceAsEnabled registers the app's package as an enabled accessibility service. clickDialogButton takes a button constant and presses that button on the latest dialog. click is imported statically, so the call sites in the preferences tests stay exactly as they are. The helper also takes the launcher-activity setup, because the panel tests need it.

For the shared click, a parameter of type Activity is the natural choice instead of PreferencesActivity, since findViewById and performClick are all it uses. I am passing the button constant into clickDialogButton instead of keeping a confirm that always presses the positive button, so that a test that needs to cancel can use the same helper later. seekRight stays private to the preferences tests because nothing else dispatches DPAD key events to seekbars. I considered a shared base test class, but static helpers are lighter. They also don't force the separate @After cleanups into one inheritance chain.

One subtle difference is that the shared start builds the service without the explicit Intent that the old copies passed. I need to check that TabStartService does not read anything from its start intent in onStartCommand. If it does, the tests would quietly start testing something different. The panel test's old start() idled through its own idle(0), not idleMainLooper, and it relied on setUp for the overlay grant. The shared version grants the overlay again and idles the main looper. That should be equivalent, but I should confirm that idle(0) does nothing beyond idling the main looper. The panel tests' addApp set the nonLocalizedLabel on the activity info. The shared addLauncherActivity returns that ActivityInfo so the callers can still set the label.

Beyond the preferences tests, the panel tests and the command tests have to switch to the helper, and every import left unused has to go. That covers AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager, Collections, ShadowDialog and ShadowSettings wherever they are no longer referenced. The preferences tests still need AlertDialog for the button constant, and still need ShadowLooper for seekRight. I should also look for other test classes that carry the same blocks, since more test files are probably affected.

This is a refactor, so the tests themselves define correct behaviour. Every existing test should pass unchanged, with the same assertions. The force-orientation test should still see the except-home layout become visible. The shield-soft-keys test should still land on the accessibility-settings intent after the confirmation. The theme reset should still empty the recent-themes list and hide its grid. If one of them fails, that points to a behaviour difference in a shared helper, most likely the start intent or the idling, and not to a real regression.